In LoginInfoCache, the debug-info print path uses parameter names like str and str2. They say nothing about what the values are. It is easy to mix up which string is the UUID and which is the account, and saveDebugInfo even hands them to FileUtil2.printDebugInfo in the reverse order of its own parameters. Please give these parameters and the lambda and anonymous-class arguments in debugInfoPrint meaningful names. The code should read clearly without any change in behaviour. This is part of a wider naming cleanup across the codebase.

Right now debugInfoPrint(String str) checks debugInfoPrintLock.tryLock(). If it gets the lock, it chains getUserLoginObservable into debugInfoPrintRecords and zips the result with the nickname from ConfSysDaoImpl. The BiFunction's apply(list, str) returns SdkRouter.formatNumberAlt(str) when the record list is empty, after reporting a warning. Otherwise it returns the first record's display account. The subscriber then calls saveDebugInfo(str, str2). That method forwards to FileUtil2.printDebugInfo(application, str2, str) and marks the lock done.

The confusing part is that the same name str means two different things. The outer str is the UUID, while the inner str in apply is the nickname, which shadows the outer one only inside the anonymous class. Then saveDebugInfo swaps its arguments when calling printDebugInfo. I'll rename the outer parameter to uuid, apply's arguments to loginRecords and nickName, the emitted value to account, and saveDebugInfo's parameters to uuid and account. That makes the swap visible: printDebugInfo receives account before uuid. The argument order stays exactly as it is. Only names change, so the call still passes the same values in the same positions.

Nothing outside this class needs touching. The public signature of debugInfoPrint keeps its type, and Java callers don't depend on parameter names. The same kind of renaming is happening in other classes, but those are independent. No new test is really needed. At most, an existing test should still confirm that printDebugInfo gets the display account, or the formatted nickname when there are no records, followed by the UUID, and that markDone is reached.